The address list adapter takes its click and long-click callbacks through a type with an unclear name (`b_2`, with a single method `b`). That makes the adapter hard to read, and it sits oddly beside code that already uses RxJava directly. I want the adapter's listener setters to accept RxJava's standard one-argument action. Click behaviour must not change: a tap reports the address the row currently shows, and a long press is consumed only when a listener is set.

Today `AddressAdapter` imports `i.n.b_2` and stores `clickListener` and `longClickListener` as `b_2<Address>`. `setOnItemClickListener` and `setOnItemLongClickListener` take that type, and the view holder calls `.b(address)` inside its click lambdas. Nobody reading this can tell what `b_2` or `b` mean. I'm switching to `rx.functions.Action1` and its `call` method, which is what the opaque pair behaves like. I'm not writing a custom listener interface because other parts of the app are moving to RxJava types at the same time: `Observable`, `Single` and `Action1` in the order presenter, `PaymentTypeAdapter`, `LegalAdapter` and `ChooserClickListener`. Using the library type keeps all of them consistent.

The behaviour has to stay exactly as it is. Both lambdas still check for a null listener. The long-click handler returns true only after a listener has run, and false otherwise, so the system can still treat the press as unhandled. The lambdas still capture the address passed at bind time, so a recycled row reports what it now shows. Callers of the two setters need a look. Lambdas and method references will probably still compile against the new type, but anything declared with the old type will not.

A test should check three things. A tap after rebinding delivers the new address. A long press returns true when a listener is set and false when none is. A tap with no listener does nothing.